The view-model factories, and other classes with them, check their arguments through `m_2.f` and compare values through `m_2.b`. These names are unclear, so it is hard to tell that the calls are null checks and equality tests. The code should use the standard Kotlin runtime intrinsics for the same purpose. Readers would then recognize the checks at a glance, and behaviour would stay as it is.

Right now `ImgViewModelFactory` calls `m_2.f` on `application`, `adapter` and `activity` in its constructor, and on `modelClass` in `create`, each time passing the parameter's name. The same calls appear across the other factories, the data classes and the item decoration. The data classes also use `m_2.b` in `equals`. The helper's name says nothing about what it does. From how it is used, `f` is probably a not-null parameter check and `b` a null-tolerant equality test. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Writing a local helper with a better name would only add another indirection. The standard functions are already what Kotlin-style code expects.

This is only an import swap and a renaming of calls, so the argument order and the name strings stay exactly the same. That matters because the strings show up in the exception message. Some of them differ from the Java parameter names, for example "application" for `application1` and "outRect" for `rect`, and I keep them as they are. A test should confirm that passing null for each parameter still throws with the same parameter name in the message. It should also confirm that `create` still returns an `ImagesViewModel` for assignable classes. The other files that import `app.collections.m_2` still need checking, so that none are left behind.